The feedback list screen no longer matches the shared helpers and the feedback details arguments it depends on. Its imports of the keyboard-hiding, navigation and safe-click helpers point at old locations. The details screen now receives the id of the selected feedback under the name "feedbackId", and the list still tries to set it under the old name. The list must open the filters, create-message and details screens exactly as before, and the details screen must receive the right feedback id.

Right now FeedbackFragment imports hideSoftInputFromView and navigateTo from the extensions package and setSafeClickListener from views. It moves to three destinations through navController.navigateTo: the filters screen, the create screen, and the details screen. The details screen also gets a bundle built by FeedbackDetailsArgs.Builder with setId. The shared helpers have probably moved to new packages, and the args class now keeps a single int, feedbackId, which defaults to -1. Its builder exposes setFeedbackId, and the bundle key is "feedbackId". Because of this the old setId call no longer fits.

My fix is to import hideSoftInputFromView and navigateWithOptions from app.map and setSafeClickListener from app.view. I replace every navigateTo call with navigateWithOptions, and I switch the builder call to setFeedbackId(feedback.id). I leave the needsRefresh flags, the keyboard hiding before opening details, and the back button as they are. I am assuming navigateWithOptions takes an optional bundle just as navigateTo did, and that it uses the same navigation options. That still needs a check against its definition. The details fragment reads these args, so it has to use getFeedbackId, and any other caller of the builder needs the same rename.

The main edge case is a wrong or missing key. In that case fromBundle quietly leaves feedbackId at -1, so the details screen would open with no feedback selected. A test should tap a feedback item and confirm that the bundle passed to feedbackDetailsFragment holds that item's id under "feedbackId". It should also confirm that the filter and create buttons reach their destinations and set needsRefresh.